The permission-request callbacks subscribe with an anonymous subclass of `rx.d`, an unclear, one-letter class name. The readable RxJava 1 type, `rx.Subscriber`, is wanted instead, consistently across every screen that requests permissions, so the code is understandable and builds against the normal RxJava API.

In this fragment the location-permission request chains `rxPermissions.request(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` into `.subscribe(new d<Boolean>() {...})`, with `rx.d` imported at the top. The name `d` says nothing about what the type is. RxPermissions' RxJava 1 `request` returns an Observable of Boolean. The callback overrides `onCompleted` and probably `onError` and `onNext`. That matches `rx.Subscriber`, so the fix is to switch the import to `rx.Subscriber` and instantiate `Subscriber<Boolean>` in place of `d<Boolean>`. The method bodies stay as they are, so behaviour does not change.

The same pattern shows up in many places, including ImagePickerAdapter, MeFragmentNew, CommunityLocationFragment, HomeActivity and TemperatureMeasureFragment. Some of them use the fully qualified `rx.d` with no import. All of them need the same rename. Otherwise mixed references stay behind, and they may stop compiling if `d` is not part of the real API. The check here is mostly compile-time: the project should build, and a quick manual test should confirm that granting or denying location still reaches the existing `onNext` handling.